The video player subclass and the screens that use it call the Jzvd player through one- or two-letter names like a, b, D, G and K. No one can tell which call sets up, starts, releases or handles back presses. They should use the player's real method names so the code is readable and maintainable.

MyJzvdStd extends JzvdStd and overrides methods named a(int, int), b(int, int), a(Context) and D(). Each one only forwards to super. The activities call Jzvd.G() in onBackPressed and Jzvd.K() in onPause, and VideoActivity calls player.a(url, "", 0) before player.D(). The comments already say what these do: G consumes the back press, and K runs on every pause. So the meanings are known, but the names hide them. I am mapping each one to the name the player library uses: onInfo, onError, init, startVideo, setUp, backPress and releaseAllVideos. I am not adding wrapper methods with readable names on top of the short ones, because that would leave two names for each call.

The overloads matter. There are two different a methods, one for info and one for context init, and a third a with three arguments that means setUp. Each has to go to the right target, so I check by signature and not by name. Because @Override stays on each method, a wrong mapping in MyJzvdStd will fail to compile only if JzvdStd has no method with that name and signature. Other callers are probably in files I have not opened yet, so I still need to look for the remaining short-name calls. A test should check that the back press is still consumed while the player is in fullscreen, that setUp followed by startVideo plays, and that onPause releases playback.